The player animator no longer lines up with the client APIs it calls. The animated-player path has to build and behave as before against the current names. The head bone must come from the config field that now carries its name. Held items in both first and third person must be drawn through the object the game client now exposes for that. The enable check before animating must use the toggle's current query. The pants-layer visibility must read the current skin-part constants. Until this is done, animated players with visible held items and outer layers cannot be drawn.

Today the animator reaches into several outside APIs by names that have moved. In renderModel it looks up the head bone with config.headBone. The two held-item paths, third person and first person, call game.getItemRenderer().renderHeldItem. renderAll bails out unless controller.isEnabled(). The two pants-layer entries read SkinPart.LEFT_PANTS and RIGHT_PANTS. These are call-site mismatches, not logic bugs. The matrix pushes, rotations, scales and the alpha expressions around them are fine, and I leave them untouched.

The sibling code tells me where things went. GameRenderer now gets minecraft.getToastGui() and stores it in a field typed NotificationTracker where it used to keep the item renderer. That is the object these two render calls should go through, via its renderItem method, with the same entity, stack and TransformType arguments. For the enable check, the same toggle-style objects elsewhere (fovEffect, the player's effects, settingsPanel) all now answer wasHit() where they used to answer isEnabled(). So controller.wasHit() is the consistent replacement, and the early return keeps the same shape: not canPlay, spectator, or toggle off means return false. The skin parts become LEFT_PANTS_LEG and RIGHT_PANTS_LEG. The head bone name now sits in config.texture. The name reads oddly for a bone key, so I want to confirm that field really holds the bone name and not a resource path. If it held a path, boneMap.get would return null and the head would silently stop turning, because the null guard skips the yaw adjustment.

I prefer renaming each call to its current target over adding adapters or keeping the old names around as aliases. The other changed files take the same direct approach, and a parallel set of names would only invite drift. I do need to check that renderItem on the notification tracker has the same argument order and the same per-TransformType handling that renderHeldItem had. The first-person and third-person branches depend on the caller's transforms being applied before the call.

For tests, I'd pin down four things. With the controller toggle off, renderAll returns false and draws nothing. With it on, a skeleton whose map contains the configured head name gets its head bone rotated. Held items still render in both perspectives. Toggling the left and right pants layers in skin settings flips entry6 and entry7 visibility independently, and the jacket and sleeve entries are unaffected.